Once the route history holds 50 entries, recording another route crashes with an IllegalStateException, because nothing ever drops old entries. The history should keep working as a bounded list of recent routes: when it is full, the oldest routes should make way for the newest.

Right now historyQueue is a LinkedBlockingQueue with capacity 50, and addHistory removes any existing copy of the route and then calls add. On a full bounded queue, add throws IllegalStateException. The doc comment even admits that nothing evicts old entries. So the 51st distinct route crashes the caller. If the route is already present, the remove frees a slot first, which is why repeated routes alone don't trigger it.

I'll switch to offer, which returns false instead of throwing, and poll the head in a loop until offer succeeds. That evicts the oldest entry, giving FIFO recency semantics. The loop form rather than a single poll guards against another thread refilling the slot in between. I'm assuming the surrounding block is already serialized; I'll confirm what the it receiver is. I'll also update the doc comment.

A test should add 50 distinct routes, then a 51st, and assert three things. No exception is thrown, the size stays 50, and the first route is gone. It should also check that re-adding an existing route moves it to the tail without evicting anything.